The download-failure path in AnimRemoteDataClosure logs through a logger class whose name and method names are unreadable glyph strings. The call site can't be understood or searched. It should log the same error through a clearly named logging entry point, consistent with the rest of the codebase.

Today, when the download status isn't 1 or the file fails AnimRemoteData.isValidFile, the closure calls the error method of the class in com.android.billingclient.api with the unclear name. It passes the "AnimRemoteData" tag and a message holding remoteUrl, localSavePath and status. The successful branch puts animInfo into readyAnimInfoMap. Nobody reading this can tell which log level the strange method uses without opening the class. The rename is being done across many callers at once. AnimDownloadCallback maps the same method to AppLog.e, so I use AppLog.e here with the same tag and message. I'm not adding a local wrapper, because that would split the naming again.

Only the import and the call change. Behaviour should stay identical. Every other file that imports the old class name needs the same update, or the build breaks. A test could trigger a failed status and check that an error-level entry with the "AnimRemoteData" tag is logged and that readyAnimInfoMap stays unchanged.